When an async method on a ThorApi proxy interface declares a typed callback parameter, such as ThorCallback<Item>, and the caller passes a raw callback or an anonymous one whose generic type cannot be recovered from the instance, the result is not converted to the declared type. Callers then get an unconverted response or a class-cast failure. I want the proxy's async path to take the result type from the method's declared callback parameter, so conversion works no matter how the callback object was built. Every async call shape the proxy accepts should behave this way, including calls that pass no callback.

Right now the proxy's InvocationHandler, for async methods, looks at the runtime arguments and picks one of several branches. There is the no-argument case, a lone callback, a lone primitive with a ThorParameter annotation, a lone object, two arguments with or without a trailing callback, and more than two arguments. Every branch ends in ThorManager.getInstance().executeAsync(thorApi, params, callback). That call gets only the callback instance, so any knowledge of the result type has to come from the instance itself. When the instance is raw, or its class does not keep the type argument, the target type is lost even though the interface method states it plainly.

The fix is to read the type from the Method. getGenericParameterTypes() keeps the full parameterized type of each parameter. The proxy only treats the last argument as the callback, so the last generic parameter type is the one that matters. I'll add a small static helper, callbackType(Method). It returns the last element of that array, or null when the method has no parameters, and that null covers the no-argument async branch. Every branch then calls a new ThorManager overload, executeAsync(Type callbackType, ThorApi, Object params, ThorCallback<T>), which passes the type on to thorManagerImpl.executeAsync. The old three-argument overload stays for other callers.

I considered computing the type only in the branches where args[args.length - 1] instanceof ThorCallback holds. That would leave the null-callback and multi-parameter-without-callback branches with no type at all, and the implementation would need two code paths. Passing the declared type everywhere is simpler. Some methods' last parameter is not a callback but a plain request parameter; for those the passed type is not a callback type. The implementation has to cope with that, probably by using the type only when a ThorCallback is present or when the type is parameterized over ThorCallback. I still need to look at how thorManagerImpl interprets it. I also need to check whether it prefers the declared type over anything it can infer from the callback instance. The declared type should win when the instance is raw and should not break when both are available.

Edge cases: a method declared with a raw ThorCallback parameter gives a Class rather than a ParameterizedType, and the implementation should fall back to its existing behaviour. Wildcards such as ThorCallback<? extends Item> give a ParameterizedType whose argument is a WildcardType, which probably needs its upper bound taken. A callback parameter declared as a subinterface or subtype of ThorCallback needs its type argument resolved through that hierarchy, or at least handled gracefully. Calling getGenericParameterTypes() on each invocation is cheap next to a network call, so I won't cache it now.

The rest of the change sits outside this handler. ThorManager needs the new overload, and thorManagerImpl needs a matching executeAsync that accepts the Type and uses it when converting the response before it reaches the callback. The Type import is needed here.

Tests should cover an interface method declaring ThorCallback<Item>, invoked with a raw or lambda-style callback, and check that the callback gets an Item. They should also cover each argument shape (no args, lone callback, object plus callback, annotated primitives plus callback, multiple params plus callback) so every branch passes the type. A no-parameter async method should still work with a null type. A method whose last parameter is not a callback should still send its request without errors.